Several identifiers in the game code are misspelled. The local `energyGainonExit` in the pause dialog's replay handler has a lowercase "on", and the score-tier helper `scoreTierMulipliersArrayWithString` is missing a "t". These typos make the code harder to read and search. They should be corrected across the project without changing any behaviour.

In `replayPressed`, the value from `ga.energyGainOnExit()` is stored in a local named `energyGainonExit`. Its casing does not match the method it comes from. The local is read in two places. The first adds it to the user's energy and compares the sum against `levelEnergyCost` to decide whether to show the out-of-energy dialog. The second checks whether it equals zero to choose the quit-confirmation path with the replay flag. I am renaming it to `energyGainOnExit` at the declaration and at both uses. Nothing else in the method changes. The comparison, the cost check and the dialog branches stay exactly as they are.

The same cleanup covers `ScoreTierMultiplier.scoreTierMulipliersArrayWithString`. It is a static method, so renaming it means updating its definition and every caller. The callers I know of are in `RemainingBubblesLauncher` and `BubbleScoreCalculator`, but I still need to search for any others so the build compiles. No new test is needed because nothing changes at runtime. A clean compile plus the existing score and replay tests should be enough to confirm nothing broke.